The builder screen's observer looks up its text by hard-coded numeric resource IDs: the spoke-count error and the per-spoke tension helper text. Those numbers are assigned at build time and can change whenever resources are added or reordered. The screen could then quietly show the wrong string or crash on a format mismatch, and no one reading the code can tell which text is meant. The wanted outcome is that every one of these lookups refers to its string resource by name. What the user sees must not change.

Right now the observer that drives the builder screen calls getString with bare integers in three places. On the left and right spoke-count paths, an invalid state builds an error from 2131951792 followed by " 3" and sets it on spokeCountLeftLayout or spokeCountRightLayout. When the current spoke changes, each side builds its helper text from 2131951701 with the spoke number as a format argument. The tension-state path calls that same 2131951701 twice more, once for tensionLeftLayout and once for tensionRightLayout. That makes eight call sites using two distinct IDs, and none of them says what text it expects.

The trouble is that these literals are generated values, not stable ones. If a string is added anywhere in the project, the numbering can shift. 2131951701 might then point at a string with no placeholder, or one with a different meaning. Nothing at compile time would catch it, because an int is always a valid argument to getString. The same pattern shows up in the rim edit dialog, the delayed calculator update and the task-complete listener, so I'm treating this as one sweep across the project.

The fix is to import the app's generated R class, com.dorvator.spokecalculator.R, and replace each literal with its named constant. That gives R.string.spoke_count_range_error for the error and R.string.tension_spoke_helper for the helper. I'd rather do this than pull the numbers out into local named constants in this file. Local constants would keep the same fragility and only add a label. The R fields follow the resources themselves and get checked at compile time. Before swapping, I need to confirm in the current generated R that these two names really resolve to 2131951792 and 2131951701. Otherwise the rename would quietly change which text appears. I also need to check that tension_spoke_helper has exactly one placeholder that accepts the spoke value, because it is called with either an Integer from getCurrentSpoke() or a plain int.

I'm keeping everything else as it is. The invalid-spoke ternary produces the same message on both branches whether or not getSpokesTotal() is null, and I'm not touching that logic in this change. The " 3" suffix stays appended to the error exactly as now. In the tension-state path, the input text still reads leftSide.get(leftSpoke - 1) and rightSide.get(rightSpoke - 1). So a current spoke outside 1 to the list size would still throw there, and this change neither fixes nor affects it. setCurrentSpoke still runs before the tension is read back into the input, so the input keeps showing the newly selected spoke's value.

As for what else needs to change, the R import has to appear in every file that makes this switch, which covers the other listeners and dialogs too. I also need to check that R is reachable from this file's package. Then I should search the project for any remaining large integer literals passed to getString, ContextCompat.getColor and similar calls, so that no stragglers keep the old fragility. The delayed calculator update depends on its span covering characters 17 to 38, which ties it to the exact length of its string. That is worth keeping in mind, but it is outside this file.

A test should pin down the text the user sees, not the IDs. When the left or right spoke state is invalid, the layout's error should equal the range-error string followed by " 3". After a spoke change or a tension-state update, each side's helper text should be the tension helper formatted with the current spoke number, for example spoke 1 on both sides. The tension input should also show the formatted value at index 0 for spoke 1.